The old-version job tests do not reach the old version the way a user does. They force the version with a stored preference and drop fragments into a bare host activity. So they never cover the splash and privacy step, the main screen's tabs, or the 切换版本 switch on 我的. They also record overtime through the view model rather than the record dialog, and poke the statistics month arrows to make data load. These tests should drive the real app: start it, accept privacy, switch versions, and use the actual screens. That way regressions in those user paths get caught.

Right now `oldLogin` logs in, writes `APP_EDIT_V = 0` into MMKV to flip the app into the old version, then saves the wage through `WageSettingViewModel`. Each test then calls `show`, which builds a plain `AppCompatActivity`, resolves a fragment with `navigateFragment` and commits it into `android.R.id.content`. None of that is what a user goes through. The preference write skips whatever decides the version. The bare host has no tab layout. In h4 the statistics tab only loads a month after `iv_right` and `iv_left` are clicked, because nothing ever switches to it the way the main screen does.

I want `oldLogin` to end on a real `MainActivity` that shows the old home. First I turn on the server replacement's old-version setting, which is a system property. Then I launch `SplashActivity` with the package's launch intent, wait for the privacy dialog, and tap `tv_privacy_agree`. The main screen that opens should host `BookHomeFragment` under the "home" tag. From there a `switchVersion` helper taps tab 3 of `tl_tab`, waits for the "mine" fragment to be shown, and taps `tv_vswitch`. It asserts that the old main is finishing and picks up the next started `MainActivity`, whose "home" should now be `HomeFragment`. A small `main()` helper waits for `peekNextStartedActivity` and sets up a `MainActivity` from the started intent, adding it to `opened` so `close` tears it down.

Taps have to behave like a user's. I assert `isShown` before clicking, so a hidden view can't be tapped by accident. Taps within 100 ms are dropped by the app, so I sleep 150 ms before each `performClick` and idle afterwards. Without that, consecutive taps in a test would be silently lost.

Because the app now actually starts, cleanup has to cover more. The system property must be cleared in `close`, or later tests inherit the old version. The start also registers the app's push receiver on the process-wide `MobPush`. A later test's push would reach a destroyed activity's receiver, so I clear MobPush's static `receivers` list by reflection. The MMKV import and the `show` helper become unused and go. `record` stays for tests that still use it.

h1 should record through the old dialog. I tap `tv_record_work` on the home and find `RecordWorkFragment` in the home's child fragment manager under "/set/RecordWorkFragment", then wait until it is resumed. Next I tap the picker row in `rv` whose entry has 2.0 hours and tap `tv_save`. The home's view model should then show 120 minutes, 2 hours and 75 in pay, with no wage prompt. Switching versions again should land back on `BookHomeFragment`, which pins that the switch works both ways.

h3 just uses the real home and the guarded tap. h4 is subtler. I want to check that the statistics tab loads the month when it first opens, without the arrow workaround. So I wait for the home's `monthlyIncome` to be positive, meaning this phone has cached its month. Then I post today's 2 hours straight to `ApiRepository.workList`, as if from another phone, so the cache is stale. After that I tap tab 1 and take the "data" `StatisticsFragment`, wait for its three pages, and only then set `vp.currentItem = 1`. The salary page must show 4350, 75 and 4425, which proves the tab fetched fresh data on its first open.